The nested-scroll listener we hand to `NestedScrollLayout.setNestedListener` is hard to work with. The type is `b_2`, and its callbacks are overloads named `a`, `b` and `c`. Nobody can tell from a call site which callback fires on over-scroll start, end, cancel or translation, or on a plain content scroll. I want the listener and its callbacks to have descriptive names, with every screen behaving exactly as it does now.

In this fragment, `SceneDeviceChangePreviewFragment` passes an anonymous `b_2` to `setNestedListener`. It recomputes the blur through `g_2.a` in two places. `a(float v)` passes the value `v` in. `a(View, int, int, int, int)` recomputes without it. The no-argument `a()`, plus `b()` and `c()`, are empty. The overloaded `a` is the worst part, because only the parameter list separates over-scroll translation from a content scroll. I'm renaming the type to `NestedScrollListenerAdapter` and the callbacks to `onOverScrollTranslated(float)`, `onOverScrollStarted()`, `onOverScrollEnded()`, `onOverScrollCancelled()` and `onContentScrollChanged(View, int, int, int, int)`. Each method keeps its signature and body. I'm not adding comments at every call site, because that leaves the type itself unreadable for the next caller.

Since the adapter name suggests default implementations, I could drop the empty overrides. I'm keeping them so the rename stays purely mechanical and doesn't depend on what the springkit type provides. The springkit listener itself has to be renamed in the same change. Every other implementer has to follow too, such as `RecipeFiltrateDialogLayout`, `LocationSceneFragment`, `NfcWriteLabelActivity`, `AtomicManageFragment` and `StoreSearchActivity`. Any site I miss will probably fail to compile, which is a useful check. I still need to look for any code that calls these callbacks directly. A test should confirm that the blur still updates on over-scroll translation with the passed value and on content scroll changes, and that start, end and cancel remain no-ops.